The weather home feed is missing several sections. Today the list shows air quality and its ad, but the three-day forecast card, the weather chart and its rain ad slot, and the living-index section never appear, even though they are set up. Users should see the three-day forecast and chart (with the rain ad) after the air-quality block, and the living indices after the weather-video block.

In the feed-building code of LyWeatherModel, the rain ad bean for "ly_weather_rain1" is constructed and then discarded, because its result is never assigned. threeItemBean, chartHolderBean and livingItemBean are probably built nearby too but are never added to `lists`, so those cards and the rain ad never render. The fix is to keep a reference to the rain ad bean and insert these items at the right positions. Right after `airAdBean` I add the three-day bean, then the chart holder and the rain ad, and only after the weather-video section do I add the living-index bean, ahead of the optional news block.

chartHolderBean can be null, so I add both it and the rain ad inside the same null check. The ad belongs to the chart and would look orphaned without it. It is worth checking whether threeItemBean and livingItemBean are always non-null, and whether the adapter handles their item types. A test should build the list and check the order: air-quality ad, three-day, chart, rain ad, then the 45-day item when enabled. It should also confirm that no chart or rain ad appears when there is no chart data, and that the living index comes before news.